In the label editor screen, two delete actions never finish. Each runs a one-placeholder `DELETE ... WHERE name = ?` statement but passes two values, so SQLite throws before any row is deleted. Because of that, the screen launch and file write that should follow never happen. Each delete should remove the intended row and let the rest of its handler run as designed.

In `LabelEditorActivity`, each of the two handlers opens a writable database and calls `db.execSQL` with a statement that has a single `?` but a two-element bind array. `execSQL` requires the bind array to match the placeholders, so the call throws. The `finally` block still closes `db` and `dbHelper`. What follows the try, though, is skipped: a screen launch and a file write in the first handler, and an activity launch in the second. Today neither the deletion nor those follow-on steps happen.

The statement's shape is right, so I keep the `WHERE name = ?` form. I bind only the first value in each array, which is the name to delete. The second value has no placeholder to go to and can be dropped. I also rewrite the comments that describe the mismatch, since they would be wrong after the fix. Other activities have the same one-`?`, two-value pattern in both deletes and SELECTs, and those need the same fix. A test should check that each delete completes without throwing, removes rows with the given name, and reaches the launch or write that follows.